In the export dashboard list, an item with no background color keeps the color of whatever item its recycled card showed earlier, so rows look randomly tinted while scrolling. Items without a color should show the card's normal, original background every time, whichever row the card was used for before.

In onBindViewHolder of DashboradAdpForExport, the card's color is only touched when list[position].bgc is non-null. The existing comment already admits the flaw: a null bgc leaves the CardView as it is, so a recycled ViewHolder keeps the color from its previous bind. RecyclerView reuses holders freely, and every bind needs to set the background fully, including for the null case.

My plan is to remember the card's background Drawable once, when the ViewHolder is constructed, before any bind has changed it. On bind, I apply the item's color when there is one and reassign that saved drawable when there isn't. I prefer this to hardcoding a fallback color because the layout's background (probably the card's own drawable, including its shape) may not be a plain color, and I don't want to duplicate it. Capturing it in the holder keeps it per-view and independent of the theme. Because todaysItem is nullable, the saved value is nullable too, and that stays harmless. I'll also rewrite the comment to match the new behavior. A test should bind a colored item, then rebind the same holder to a null-bgc item, and check that the background equals the original drawable.